The checkout tracking helper and the application singleton accessor are being tidied up across the app. The tracker's generic `track` entry point is getting a name that says it records checkout-flow events. The core application instance becomes a directly readable static reference instead of a getter. The billing address form screen still uses the old forms, so it will no longer build. It needs to follow the new API and keep sending exactly the same analytics events, with the same card handling, as today.

The billing address form calls `CheckoutTracker.track` in two places. One is when the billing details screen is shown, passing the cart, the event, and a "Billing option" key with the payment method title or an empty string. The other is when the scan-your-card button is used. It also calls `CoreApplication.getInstance()` three times. One call builds the stored-card field setup. The other two, inside the try block of the card preparation path, supply the context and the Stripe publishable key string that are handed to `Stripe` and `CreditCardPaymentProvider`. Since `track` is becoming `trackCheckoutEvent` and the singleton is read as `CoreApplication.instance`, these call sites have to move along with the address adapter and order confirmation screen, which get the same rename.

This is a mechanical rename, so I keep every argument identical. The event constants, the key/value pairs, and the empty-string fallback for a missing payment method all stay as they are. That way the analytics payload does not shift. I could wrap the old names in deprecated shims instead, but then two spellings of the same call would stay around. Converting callers directly keeps one entry point. The redundant second `getInstance()` lookup next to `app` becomes `CoreApplication.instance.getString(...)`. I could reuse `app`, but I stay literal to avoid behaviour drift. One thing to check is that `instance` is set before these activities run. The old getter may have thrown or lazily initialised where a field could be null. The try/catch around card preparation would probably absorb a failure there, but the screen-show tracking and the stored-card setup are not wrapped.

A test should pin down that showing the screen emits `CHECKOUT_FLOW_SHOW_BILLING_DETAILS_SCREEN` with the "Billing option" value. That value should be empty when no payment method is set. Starting a scan should emit `CHECKOUT_FLOW_BUTTON_SCAN_YOUR_CARD` only when a cart is present. Any remaining callers of the old names elsewhere in the project still need a search.